Two Robolectric tests, AdsConfigSyncTest and AdsBidOnlyInterstitialTest, each repeat the same steps. They read the bundled AdzConfig_OTHER.json asset, parse it as JSON and set cfgVer to "2" before changing an ad zone and publishing. The copies can drift apart, and each new test that publishes an updated config would copy the steps again. We want one shared way to get that starting config.

Right now two tests build the same base config. AdsConfigSyncTest uses it to move video_0 from AdMob to MAX, and AdsBidOnlyInterstitialTest uses it to change inters_0. Each opens AdzConfig_OTHER.json from the Robolectric application's assets, reads it as UTF-8 into a JsonObject and sets cfgVer to "2". The interstitial test already imports AdsConfigSyncTest, probably so it can call its static publish helper. A public static method beside publish is the natural home, so I add bundledConfigVersion2() there. It returns a fresh JsonObject on every call, which matters because each test then edits its own zone in place and must not share state. It throws Exception, the same as publish.

I replace both inline copies with calls to the helper. In the interstitial test the JsonParser, InputStreamReader and StandardCharsets imports then go unused, so I drop them. RuntimeEnvironment stays imported there, and it still needs a look whether it is used anywhere else in that file. Both tests should behave as before. I'll run both to confirm that cfgVer is still "2" and each test's zone edit still publishes and takes effect.